Idling in the test host can finish too early. A thread that has just been started, but has not yet reached the code it will run, is not counted as busy. The wait can then end while that thread is about to run work from the class being waited on, and tests become flaky. Treat such threads as possibly still running.

`running(className)` looks at every other thread's stack trace. It counts a thread as busy if the thread's own class is nested in `className`, or if any stack frame belongs to that class or a class inside it. This misses a gap. A plain thread that was just started with a Runnable may, for a short time, show only `java.lang.Thread` frames, or none at all. It has not yet called into the Runnable, so nothing ties it to `className`. `idleUntilPostedBack` can then decide the work is done.

The thread itself gives no way to tell whose code it will run. So I treat any thread whose name starts with "Thread-" as possibly ours when every frame in its stack is a `Thread` frame. `allMatch` on an empty stack returns true, which also covers a thread that has no frames yet. This is cautious and may wait a moment longer on unrelated unnamed threads, but it avoids false idleness. Threads that were given a custom name are still skipped, so some cases stay uncovered. A test should start a thread that runs the class's code and check that the wait does not return before that code has run.